When a sale is paid partly by returning goods, the traded-item record keeps only the line total and quantity. It does not record the unit price, and it does not record the quantity and price after conversion to another unit of measure. Without these, the value of each returned item cannot be recalculated or shown correctly in the item's own unit or in the converted unit. The record should carry that data.

ItemTrocado, tied to a PagamentoPedidoTroca, currently holds totalItem, serial, quantidade and the list of ItemTrocadoSerial, among other fields. There is no unit price, so anything downstream has to derive the price from totalItem divided by quantidade. That breaks when quantidade is zero, and it hides discounts or rounding. There is also nowhere to keep the quantity and price once expressed in a converted unit. I'll add three Double properties, preco, quantidadeConvertida and precoConvertido, each with a plain getter and setter, below the //@@GEN marker like the existing fields. I'm storing the values rather than computing them on read because the conversion factor could change later, and the trade should keep the values that applied when it happened.

All three are nullable wrappers, so existing trade records will simply read null. Callers must handle that rather than assume zero. Persistence mapping and whatever fills in these fields during the trade still need a look. A test should set and read back each field, and check that a trade saved without them still loads with nulls.